The home screen's version update dialog is wired through opaque helpers. Its state comes from a call like e_2.Q on the view model's uiState field, the dialog is imported from an unclear versionupdate package, and an unused holder value is read. The dialog now lives in the app.update.ui package, and the view model exposes its state through accessors. The home lambda should follow both, so the dialog keeps working and the code is readable.

Right now HomeContentLambda skips when the composer allows it. Otherwise it builds a VersionUpdateDialog from the versionupdate package and reads o_2.a_5 into a holder it never uses. It then passes e_2.Q(activity.getHomeViewModel().uiState, composer) into showUpdateDialog along with a VersionUpdateEventHandler. The dialog now sits in app.update.ui and takes a Compose State of UiState. HomeActivity is also moving from direct fields such as uiState, screenState and loginResult to getters. The view model probably offers a dedicated getVersionUiState() flow for the dialog, while getUiState() keeps serving the LiveData observer in HomeActivity.

I plan to drop the dead holder and the b8/d0 imports. I will collect the version state with SnapshotStateKt.collectAsState, passing EmptyCoroutineContext.INSTANCE, the composer, a changed mask of 8 and a default mask of 0. EmptyCoroutineContext leaves HomeActivity's imports, which is fine because it is needed here instead. The event handler and the skip condition stay as they are. I still need to check that getVersionUiState() returns a StateFlow, since collectAsState without an initial value needs one. A test should check that a new emission from the view model recomposes the dialog with that state, and that events still reach the view model.